The new player screen needs a play-list row that shows the video's title, how many times it has been watched and its score, and a thumbnail for the video. The video model we get from the API carries neither the hit count nor the thumbnail, so the screen has nothing to show there.

Today VodBean extends Vod, which holds what the cards show, and adds the id, tags, the counts of the rank list's four categories and, in a detail answer, the play sources. The player activity builds a PlayList row from title, hits and score, and PlayListBinder now fills in the hits text. The hits have to come from the API's video object, and so does a thumbnail image. So I'll add a long hits field and a String thumb field to VodBean, with getHits and getThumbUrl accessors. Hits is a long to match the rank counts and the PlayList field. The thumbnail getter is named for the URL it returns, though the field stays thumb, probably to match the JSON key.

There are edge cases. If the answer lacks these keys, hits reads 0 and the thumbnail is null, so callers loading images should handle null. Whoever builds PlayList should check whether score comes from Vod or elsewhere. A test should parse a sample detail answer and check that hits and the thumbnail URL come through. It should also check that a missing key gives 0 or null.